The DAO classes and the session class are written against greenDAO types with meaningless short names: a superclass called a_2, property descriptors of type f, a config type spelled out in full as de.greenrobot.dao.b.a_2, and a session base called c_2. Nobody reading AlertDao or its siblings can tell what these types are without looking them up, and the clash between two different a_2 types is confusing. The goal is to have AlertDao, the other DAOs and DaoSession refer to the library's real, descriptive type and method names. Behaviour and the table mapping must stay exactly as they are.

Today AlertDao extends a_2<Alert, Long> for the table "myalerts". It declares its seven column descriptors, Id through AlertTime, as instances of f, each built with an index, Java type, property name, primary-key flag and column name. Both constructors take a config typed as de.greenrobot.dao.b.a_2. Two unrelated classes share the simple name a_2, which is why the config type has to be fully qualified. The same pattern appears in GuideDao, EventConnectionDao and DaoSession, where configs are copied with a() and then given a(type).

I am replacing these with the library's proper names. The base class becomes AbstractDao, the descriptors become Property, and the config becomes DaoConfig from the internal package. In DaoSession the base becomes AbstractDaoSession, the scope type becomes IdentityScopeType, and the a()/a(type) pair becomes clone() and initIdentityScope(type). I could keep the short names and add comments, but that would leave the name clash and the fully qualified constructor types in place. Referring to the real types fixes both problems. It also requires that the greenDAO artifact on the classpath actually exposes those names, which I still need to check for the build.

This has to be a rename only. Every Property keeps its index, Java type, property name, key flag and column name. The Properties comment warns that the indexes must match the column order, the bind positions and the readEntity cursor offsets, so none of them can move. Every other DAO class and the DaoMaster side that builds the config map probably need the same import and type update, or they will fail to compile against the renamed session signature. A test should pin down insert and load for each DAO through a session: an Alert with a null id gets a row id assigned, and every column reads back to the same field.